When more than five crash logs are cached, only five are uploaded, yet a successful upload deletes every cached log. The older, never-sent reports are lost. Only the logs that were actually sent should be deleted, so the rest get uploaded on a later run.

Today sendCachedReports sorts the saved crash logs newest first and puts at most five of them into requestArray. It then hands the whole reports list to UploadCallback. The callback probably deletes the files behind every report it was given once the response succeeds. Any report past the cap is never sent, but its file is still removed. The Javadoc claim that files are deleted only after a successful response is true, but it hides this loss.

The callback should receive exactly the reports that went into the request. Since requestArray is filled in order from the head of reports, I give it reports.subList(0, requestArray.length()). Deriving the bound from requestArray keeps it tied to what was really sent. I copy the sublist into a new ArrayList because a subList is a view over reports, and the callback runs later. With five or fewer reports, the sublist is the whole list, so nothing changes in that case. I also reword the Javadoc to say that the sent files are deleted only after a successful response. A test should cache more than five reports, answer the upload with success, and check that only the five newest are gone and the older ones remain. A failed response should delete nothing.